When a user taps "Desconectar" in the navigation drawer, the device is unlinked from their account on the server, but the app should also forget its push registration. The next log-in must then get a fresh push token instead of reusing the revoked one. As things stand, the log-out flow does not reliably leave the device ready for new pushes. The behaviour needs to be enforced and covered by a test.

The current test `desconectarUnregistersPushAndOpensLogin` logs Ana in and waits until `server.isDeviceAssociated(ANA, "")` is true. It then clicks drawer row 6 and checks that `LoginActivity` starts and the main activity is finishing. Finally it waits until the server reports the device as no longer associated. It checks only the server side. It never looks at the registration id the app keeps in `AppPreferences`. If that id survives log-out, the next log-in probably treats the device as already registered and keeps a token the server has dropped, and pushes stop arriving.

I want the test to follow the local token, because that is what decides whether a new registration happens. After log-in I wait until `AppPreferences.getGcmRegistrationId` is non-empty, save the value, and assert that the server has the device associated. After disconnecting I wait until the stored id is empty, then assert that the server association is gone. Waiting on the preference and then checking the server keeps a single polling point. The assertions stay direct. The production side probably needs the disconnect path to clear the stored registration id and revoke the token, so that a fresh one is issued. That code still needs a look.

The key point to pin down is re-login. I log Ana in again, wait for a non-empty id, and assert that it differs from the saved token. That proves the old token was not reused. I read preferences through the first activity's context after it has finished. I expect that to be fine because the preferences are probably application-wide, but it is worth confirming.